The shop item row builds its layout parameters with bare numbers, -1 and -2, where the framework's MATCH_PARENT and WRAP_CONTENT are meant. The doc comment on the price-row helper and a comment in the constructor have to explain what those numbers mean. Anyone reading the code has to decode them, and such literals are easy to mistype. I want every layout size in this row view to be spelled with the named framework constants, and the explanatory comments to stop translating the numbers. Layout and behaviour must stay exactly the same.

ShopItemView builds its row in code. addPriceRow creates a horizontal LinearLayout with LayoutParams(-2, -2). The constructor calls setLayoutParams with AbsListView.LayoutParams(-1, -2), because the row sits in a ListView. The price column linearlayout1 gets (-2, -2), and the text column linearlayout2 gets (-1, -2) with a weight of 1 so it takes up the leftover width. The readability problem comes from these literals. The comments spell it out: the addPriceRow doc says "-2 is WRAP_CONTENT", and the constructor comment says "-1 is MATCH_PARENT".

The fix is to use the constants. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the values stay identical and the layout cannot change. The class extends LinearLayout, so the bare name LayoutParams resolves to the nested LinearLayout.LayoutParams. That class inherits the constants from ViewGroup.LayoutParams, so LayoutParams.MATCH_PARENT compiles without a new import. I could instead qualify each use fully, or write ViewGroup.LayoutParams. But the code already leans on the inherited nested type, and the short form keeps the long constructor lines readable. FILL_PARENT is also an option, but it is the deprecated alias, so MATCH_PARENT is the right choice.

Once the constants are in place, the comments should stop translating numbers. The addPriceRow doc drops the "-2 is WRAP_CONTENT" clause. The AbsListView comment keeps its point about why ListView params are needed, then says that MATCH_PARENT makes the row take the full width. The other comments stay as they are: the negative-padding note, the empty-column note and the weight note. Other numeric literals remain, such as the 3F, 70F and 50F densities and setBackgroundColor(0). Those are real dimensions or a colour, not symbolic sizes, so I leave them alone. The linearlayout.addView call with explicit pixel sizes also stays unchanged.

The same literal pattern probably appears elsewhere. The promo-code dialog in PackClickListener adds its EditText with -1, -2, and that should become LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. There, the qualified name is needed, because that class is not a LinearLayout subclass. Other view-building code in the project may still need a look for the same literals. Its inputType 528384 is a separate flag value and not part of this cleanup.

Behaviour does not change, so a test would only need to pin down that nothing moved. The row's layout params should be an AbsListView.LayoutParams with width MATCH_PARENT and height WRAP_CONTENT. The text column's params should have MATCH_PARENT width and weight 1. The price rows should be WRAP_CONTENT in both dimensions. A quick visual check of the shop list is also worthwhile.